In the playlist manager, the method that announces a saved playlist stores its intent in a local named as if it were for a loaded playlist. This misleads anyone reading or maintaining the save path. The name should say "saved" so that the code reads correctly, with no change in behaviour.

sendPlaylistSaved builds an Intent with the PLAYLIST_SAVED action, the default category and the FILENAME extra, and sends it through broadcastManager. The local holding it is called playlistLoadedIntent. The name was probably carried over from a loaded-playlist sender. It suggests this broadcast reports a load, which is wrong and easy to misread when tracing what receivers get. Renaming the local to playlistSavedIntent fixes that. I am keeping the action string, the extra key and the category exactly as they are, because receivers depend on those values and this is only a naming fix. Nothing outside the method refers to a local variable, so no other code needs to change.

This goes along with other naming cleanups in the project, such as EXTRA_PLAYLIST becoming EXTRA_PLAYLIST_ID, and wifiConnected becoming cacheReadable. A test could check that saving a playlist still sends a broadcast with the unchanged PLAYLIST_SAVED action, the default category and the filename extra set to the saved name.